The comparison row type still sits in the old UI model package under an old name, while the tree-diff code now treats it as a tree-view concept with left and right items. The table colour listener, and every other user of the type, should refer to the relocated row type so the code builds and stays consistent.

TableItemColorListener finds the row's entry by the table item's index and casts it to ComparisonEntry from t3.compare.ui.model. It then sets the foreground from isValid(): the link colour for valid rows and system red for invalid ones. The type is moving to app.compare.treeview as TreeDiffRow. Its item accessors are becoming getLeftItem and getRightItem. This listener only calls isValid(), so here I change just the import and the cast. The colour logic and the index-based lookup stay as they are, along with its warning that the table and the comparison list must keep the same order.

I am not adding a compatibility alias under the old name. That would leave two names for one concept. The same swap has to happen in TableItemHighlightListener, ComparisonRowPainter, the label providers and ComparisonTab, whose source and target item calls are also renamed. A compile check covers most of it. A quick UI check should confirm that invalid rows still show in red.